The question-list screen and the chat activities it launches are hard to read because of misleading or sloppy local names. The cached recent-session list is called `groupItems` although it holds recent contacts, a parameter is capitalised as `Ext`, and intents and copies go by names like `capture_intent`, `intent1` and `contact1`. There is also an unneeded cast when the extras map is put on the intent. I want these names to say what the values are and the cast gone, with no change to what the screens do, so the next person can follow the session-lookup and chat-launch flow without guessing.

The activity caches the result of either the client or the merchant recent-session fetch in a field named `groupItems`. It is null until a fetch completes and is then read by the two `startMessageActivity` overloads, the one that takes a session id and the one that takes a `GroupData`, to find the matching `BtrRecentContact`. The field holds recent contacts, not groups, and the comments around it already have to explain that. Calling it `recentContacts` lets the javadoc on `getClientRecentSession` and `getMerchantClientRecentSession` and the inline comments read plainly. Every comment that mentions the old name needs updating along with the code.

The same flow builds a one-element list for `getMerchantNameByGroupIds` in two places. One is the merchant branch that matches on the latest session id, and the other is `startMessageActivityAndCheckGroupName`. The locals `groupid` and `groupids` hold the stringified `getToGroupId()` of the latest session, so I rename them to `toGroupId` and `toGroupIds`. The response map is keyed by that same string, so the lookup has to use the renamed variable too. It stays effectively final, so the anonymous `WebObserver` can still capture it. The request key `"groupIds"` does not change, because it is what the service expects.

In the final `startMessageActivity(BtrRecentContact, Object)` the parameter `Ext` breaks Java naming conventions, so it becomes `ext` there and in `startMessageActivityAndCheckGroupName`. `capture_intent` becomes `intent`, and `toolBarStyle` becomes `chatToolBarStyle` so it is clearly the style handed to the chat. I still need to check that no field named `intent` in this class would be shadowed in a confusing way. The extras map is currently declared as `Map` and cast to `HashMap` at `putExtra`, with a comment defending the cast. The simpler fix is to declare it as `HashMap<String, Object>` from the start. `putExtra` then resolves to the `Serializable` overload directly, and the cast and its comment go away. Keeping the `Map` type and the cast would only keep a comment that explains a workaround.

The launched activities get the same cleanup. In `BtrP2PMessageActivity` and `BtrFSP2PMessageActivity` the sixth `start` parameter is really the caller's extras, so it becomes `extras`. The newly built `intent1` becomes `intent`, and the contact copy with its latest message cleared becomes `contactCopy`. The order stays the same: caller extras first, then the fixed keys that overwrite them. `BtrFSP2PMessageActivity`'s five-argument overload passes `(Intent) null`. I can drop that cast only if no other six-argument `start` overload makes a bare null ambiguous, so I need to confirm the class still compiles. Imports of `HashMap` and `Map` that are no longer used in those activities go. `showCloseBtn`'s parameter becomes `isShow`, and `show` in the fragment wrapper. In `BtrFSMessageFragment` the input-panel key built from the account and peer becomes `account` and `draftKey`, which describes its use better than `uuid` and `subAccount`.

The edge cases should behave exactly as before. A null `recentContacts` still triggers a fetch with `load=true`. An empty list or a session id with no match still only dismisses the dialog. The `GroupData` path still overwrites the matched contact's latest-session recipient in the cached object. An empty or missing merchant name still opens nothing.

Since only names and one cast change, a test should pin down the behaviour that must survive. Starting a chat from a cached contact should produce an intent whose `ESTABLISH_DATA` extra is a `HashMap` with `ext` present only when it is non-null. The name lookup should send the stringified to-group id under `"groupIds"` and read the reply by that same string. Caller extras with the same name as a fixed key should still be overwritten in both chat activities.